The crew bookkeeping in the camp builder relies on several entity tag strings: one marking a hired builder, one remembering that a mob could pick up items before it was drafted, one remembering that the builder gave it fire resistance, and one noting that the builder put something in its main hand. Each string is typed out again wherever it is added, checked or removed, so a single typo would silently stop a mob from being restored when it is released. I want each tag name defined in one place and used everywhere, with the tag text and mob behaviour left as they are.

Right now the tags are literal strings spread across the crew setup, releaseCrew, the hiring step and the block-placing step. Setup adds "bloodfeud.crew_could_pick_up" when method_5936() is true before turning item pickup off with method_5952(false). For sun-sensitive mobs without fire resistance it applies an endless fire resistance effect and adds "bloodfeud.crew_fireproof". Hiring adds "bloodfeud.builder". The placing step checks for "bloodfeud.builder_holds" through method_5752().contains, and adds it after setting the held item. releaseCrew calls method_5738 for each tag and uses the boolean it returns to decide whether to turn pickup back on, drop fire resistance, or clear the main hand. The add and the remove for each tag are in different methods, so nothing checks that the two spellings match. A mismatch would not fail. The removal would just return false and the mob would keep its changed state.

The fix is to give each tag a named constant in the class: TAG_BUILDER, TAG_CREW_LOOT, TAG_CREW_FIREPROOF and TAG_BUILDER_HOLDS. Every add, contains and remove then goes through those names. I'd rather not put the strings in a shared enum or a helper that builds them from a prefix. That is more machinery than four fixed strings need, and it makes it harder to see at a glance which exact text ends up on the entity.

The main edge case is persistence. These tags probably get saved with the entity, so a mob tagged by the current code could be loaded and later released. Each constant must keep the same text as the literal it replaces, or those mobs would never get pickup restored or their permanent fire resistance removed. So this is a pure rename with no change to the values. I still need to check the constants are declared once in the class, and look for any other place in the file, or elsewhere in the project, that spells these tags out by hand.

A test should pin each constant to its current string. It should also do a round trip: draft a mob that could pick up loot, is sun-sensitive, and had its hand filled by the builder, then call releaseCrew. Afterwards all four tags should be gone, pickup re-enabled, fire resistance removed, and the main hand empty.